The deep-link test only checks where the app routes a URL once a link has already reached it. It never checks that Android itself hands the website's links to the app at all. Site links such as a listing page should open home, and the links in emails, like the password reset, should open onboarding. If the manifest's link filters drift, users land in the browser and nothing catches it.

Right now the deep-link test calls activity.processDeepLinkUri directly with built URIs and asserts which activity starts next. That covers the app's internal routing but skips the system side. Resolving the link to an activity depends on the intent filters declared for HomeActivity and OnboardingActivity, so a broken host, scheme or path in the manifest would leave every current assertion green.

I'll add a small local handler(url) helper inside the same test. It asks app.packageManager.resolveActivity for an ACTION_VIEW intent with CATEGORY_BROWSABLE, because a browser sends links with that category, and returns the name of the resolved activity. Under Robolectric this should reflect the merged manifest. I'll pin down two cases. A listing URL on the main site host, using the existing $hash, should resolve to HomeActivity. A reset-password URL on the alternate host, under a language prefix and with query parameters, should resolve to OnboardingActivity. A null result, meaning nothing matched, fails the assertion, which is what I want.